A SHEETNAME token's image currently includes the trailing "!", so the sheet reference parser receives text like "'Sheet 1'!" and not the sheet name. The image should keep its quotes but drop the "!", so that sheet references in formulas resolve correctly.

When the SHEETNAME pattern matches at the current position, the token manager builds kind 25 with m.group() as both arguments of take. That makes the image the whole match, including the "!". The XTI parser probably wants the sheet name by itself, so every image it gets has an extra "!" on the end. The SHEETNAME regex seems to capture the name, quotes included, in group 1. I plan to pass m.group(1) as the image and keep m.group() as the other argument, which is probably the consumed text. That way the scan position still moves past the "!", and only the image changes. I'll also update the class comment so it states the new image rule.

This only works if group 1 of SHEETNAME is exactly the name with its quotes. I still need to look at the regex, since it isn't in front of me. I should also check the XTI parser and any other callers for code that strips the "!" itself, because that code would now cut off the name's last character. Tests should cover both a quoted and an unquoted sheet name and check that the image comes back with no "!". They should also check that the token after the sheet name, such as a cell reference, still parses from the right position.